Opening a work order's line items from its related list does not show the right records. The line item overview should open under the list's label ("Work Order Line Items") and ask the data layer for that work order's line items. Today the values the overview is handed reach the wrong places, so it can load against the wrong record or list. Technicians rely on this screen to see the work they have to do. The record page job tests should also cover this navigation so that it cannot break silently again.

The overview's component is built in the generated Dagger code, where WoliOverviewComponentImpl copies recordId, relatedListName, fromRecordId and recordType straight across. The fragment, however, passes its values to the builder's setters in a different order: the work order's id goes to setRecordType, the originating record to setRecordId, the parent's object type to setRelatedListName, and the list's name to setFromRecordId. The direct copy therefore leaves every field holding another argument's value. The argumentProviderProvider and relatedRecordsConfigProvider read those fields, so the related-records request is built from the wrong inputs. I am remapping the four assignments so each value lands in the field that reads it. Changing the fragment's setter calls instead is the other obvious option. Keeping the fragment as it is avoids touching its call sites, and a comment at the assignments explains the mapping.

To test this from the navigator, the shadow data manager has to intercept native_loadRelatedRecords and record a call tagged with the config's recordId and relatedListName. The new test in RecordPageJobTest calls navigateToWoliOverview with the work order id, "WorkOrder", "Work Order Line Items" and the same id. It then waits until "relatedRecords 0WO000000000001AAA WorkOrderLineItems" appears among the calls. The list name there is not one of the navigation arguments, so the config is probably deriving it somewhere, and I should confirm where. The test also asserts that a WoliOverviewFragment is in the fragment manager and that the label shows in a text view. Between them, these checks pin down the id, the list name and the title.

While I'm in this file, I'm tightening the existing work-overview wait from a startsWith match to an exact match on "Work details overview tab". A prefix match could be satisfied by a longer label, so the exact match makes that check stricter.